The data-binding classes, including SettingsBinding2, call and override base-class methods whose names are single letters: i, g, c, f and j. Someone reading a binding cannot tell which call maps views, which marks the binding dirty and which runs the binding pass. The wanted outcome is that these classes use the descriptive data-binding method names, so the lifecycle is readable. Behaviour must not change.

Today SettingsBinding2's public constructor builds its bindings array through ViewDataBinding.i with 20 slots and sViewsWithIds. The private constructor clears the root NestedScrollView's tag, tags the view with R.id.dataBinding, then calls g(). g sets mDirtyFlags to 1L under the lock and calls j(). The class also overrides c and f. Those names say nothing, so I am renaming them to mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. These match the roles already described in comments across the binding classes.

The @Override annotations mean this rename has to happen together with the rename in ViewDataBinding itself, and probably in each SettingsBaseBinding-style base class. I also have to carry it into every sibling binding: RewardDialogBinding2, ThemeListBinding, MainActivityBinding, ThumbDialogBinding, CalendarBinding and the others. Any comment that mentions c() needs updating too. Renaming only some classes would break compilation, and adding aliases beside the old names would keep the confusion alive. The method bodies stay untouched, including the slot count of 20 and the dirty value of 1L. A test should check that a freshly built binding reports hasPendingBindings as true, and that executeBindings clears it.